The mock API class, which implements ClubPromericaApi without ever contacting a server, declares its methods against single-letter and oddly named types: `b<...>` for every call, `@i_2(...)` on header parameters, and `a_2<...>` inside `getAllTagsLive`. Nobody reading it can tell what those types are. The class should say what it means: Retrofit's `Call` and `@Header`, and the project's `ApiResponse` wrapper. Its signatures must match ClubPromericaApi exactly so it keeps compiling. Behaviour must not change: the three sample responses and the null returns stay as they are.

MockApi implements ClubPromericaApi with one overriding method per endpoint. Three of them build sample data. `getCategoriesOptions` fills a list of PromotionCategory entries, with a comment saying each head comes before the entries that refer to it. `getHomeBanner` builds banners, and `getIdentifications` builds identifications. Every other method returns null. The types are the problem: return types are written as `b<T>` imported from `ze.b`, the header parameters carry `@i_2("Ocp-Apim-Trace")` and `@i_2("Ocp-Apim-Subscription-Key")` from `bf.i_2`, and the live variant returns `LiveData<a_2<TagSettingResponse>>` from `r.a_2`. From the usage these are clearly a call type, a header annotation and a response wrapper, but the names say none of that.

Each method carries `@Override`, so the mock has to use exactly the types ClubPromericaApi declares. The interface probably speaks Retrofit's `retrofit2.Call`, `retrofit2.http.Header` and `network.ApiResponse`, or is moving to them alongside this work. I still need to check that in the interface itself before relying on it. If the two disagree, the mock stops compiling, and everything that wires it in breaks with it.

The fix is to swap the three imports and replace every occurrence at the use sites. That means `Call<T>` in place of `b<T>`, `@Header(...)` in place of `@i_2(...)`, and `ApiResponse<TagSettingResponse>` in place of `a_2<...>`. Java has no import aliasing, so there is no way to keep the short names as a bridge. Writing fully qualified names inline would work but would make the long payment-method signatures even harder to read.

I also consider removing the header annotations from the mock entirely. Retrofit reads annotations from the interface, not from an implementing class, so they do nothing here. I keep them anyway, so that `createPaymentMethod`, `deletePaymentMethod`, `setDefaultPaymentMethod` and `modifyPaymentMethod` still mirror the interface parameter for parameter. The header strings stay exactly as they are. The parameter names `authToken` and `language` are paired with headers that don't match those names, which looks odd, but renaming them is outside this task.

Nothing else in the class should move. The sample lists and their order stay the same, including the head-before-entry ordering in `getCategoriesOptions`. The null returns stay too, and so do the doc comments. One of those comments warns that `getAllTagsLive` returns null, so a caller that observes it gets a NullPointerException. That remains true; I'm only renaming its type parameter. The other files changing alongside this are instrumented-style job tests for stores, catalog and cards. They don't touch MockApi directly, but they exercise the real API path, so the Retrofit types need to line up across the project.

The first check is that the module compiles with MockApi still satisfying ClubPromericaApi. That is where any remaining mismatch between the mock and the interface would show up. Beyond that, a small test should confirm that behaviour is unchanged. `getCategoriesOptions`, `getHomeBanner` and `getIdentifications` should still return non-null calls that produce the same sample data. One of the null-returning methods, such as `getCountries`, should still return null.